When a re-query of the new-stock priority list returns zero rows, the screen only switches to the "no record" background. The rows from the previous query stay listed and submit stays enabled, so users can act on stale data. An empty result should clear the list and disable submitting. Separately, when the fragment's view is re-created, the list setup is skipped and keeps pointing at the old view.

Right now, on a successful query with `out.getCount() == 0`, the handler sets the `norecord` background and returns. It never touches `priorityAdapter`, the list's adapter or `submitButton`, and the comment there says as much. Any earlier result therefore stays on screen and can still be submitted. On an empty result I'll null `priorityAdapter`, set the list's adapter to null and disable `submitButton` before returning. I'm not reusing the adapter with an empty data set because nulling it is simpler, and later code can treat a null adapter as "nothing to submit". Whether those paths actually handle null still needs a check.

The related problem is in `initViews`. It bails out whenever `viewInitialized` is set, so when the view is re-created (for example when the fragment is re-attached), `priorityListView` and the other fields keep pointing at the detached views. I'll also compare the cached `priorityListView` against `rootView.findViewById(R.id.priorityListView)` and re-initialize when they differ.

A test should run a query with rows and then one with none, and check that the adapter is gone and submit is disabled. A second test should inflate a fresh root view and check that the fields rebind to it.